When a fee payment line is uploaded, its second-level cost category gets the same id and name as the first-level one. The chosen second-level category, such as 办公用品 or 住宿费, is lost. Each uploaded line should carry the second-level category the user actually picked.

The upload bean builds each line from the detail bean's BudgetDetailsVO. It fills oneCostId and oneCategoryName from element 0 of getOneCost(). It then fills twoCostId and twoCategoryName from that same oneCost element, so both levels always come out equal. A comment even says so. The fix is to read the second level from getTwoCost().get(0). The detail bean's TwoCostBean only has costName today, so it needs an id field with a getter and setter before getId() can be called. Like the oneCost reads, this assumes the list is present and not empty, so a budget detail without twoCost would still fail.

A test should save a two-line payment and check that the stored twoCostId for each line is the picked second-level id and not the first-level one. It should then edit and resubmit, and check that the second-level category is kept.